In the category-saving routine, the payload building spells out kotlinx.serialization.json.JsonPrimitive in full each time it is used. This is noisy and inconsistent with the neighbouring JsonObject import. It should read cleanly, and behaviour must not change.

In saveEditedCategories, each dirty tab's edited list is renumbered. Every category gets an "order" value equal to its index, and the first item is also forced "visible" as true. Both values are built with the fully qualified kotlinx.serialization.json.JsonPrimitive, while JsonObject in the same file is already imported at the top. The long names make the mapIndexed lambda harder to scan, and nothing requires them. I don't expect a name clash, but I'll check the file for another JsonPrimitive before adding the import.

So I add an import of kotlinx.serialization.json.JsonPrimitive next to the JsonObject import and use the short name in both with(...) calls. The logic stays exactly the same: the index goes into "order", the i == 0 check still sets "visible", and the runCatching around pushCategories still defaults to false. No other file needs touching. There is nothing new for a test to pin down. Existing checks on the payload's order and visible fields should keep passing unchanged.